After the dashboard list is detached from its RecyclerView and attached again, challenge loads and leave requests no longer run. Each new adapter instance also starts a background thread that is never shut down. Loading and leaving should keep working after reattaching, without piling up threads.

In onDetachedFromRecyclerView I call disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added after reattaching is disposed at once. That defeats the comment saying leave can be requested again after reattaching. Calling clear() still cancels the pending work but leaves the container usable. joiningChallenges.clear() stays as it is. The other cost is that every adapter builds its own single-thread executor for backgroundScheduler. That thread is never shut down, so recreated adapters probably leak threads. Making the scheduler static gives all instances one executor and keeps loads and leaves in submission order. The catch is that ordering now spans instances, so a slow job in one adapter delays the others.

The load observer also holds on to its subscription after it finishes. Disposing it first thing in onComplete and onError probably releases it sooner, since it seems to be registered in disposables. I still need to check how it is added. A test should detach and reattach the adapter, then confirm that a load and a leave request both still reach their callbacks.